On the touchpad screen, touches made right after the screen opens are dropped and never reach the PC. This happens because the pad size passed in can still be zero at that point. Touches should be sent once the PC is known. Otherwise the pad looks dead to the user.

Right now `send` reads `padWidth` and `padHeight` and refuses to send when either one is zero or less. It logs "pad size not set yet" and returns. `setPram` is what supplies those values, but its caller probably reads the size before the pad has been laid out. So it can pass zeros, and then every touch is silently dropped even though the PC address is already known. The real signal that we are ready is `ip`, not the size.

So I gate on `ip == null` instead. When the stored size is zero, I fall back to the view's own `getWidth()`/`getHeight()`. That is the same measurement, just taken later. I'm not fixing the caller's timing, because the view can always answer for its own size. Making the caller wait for layout would scatter the fix across other files. The `setPram` doc comment needs updating to say touches wait only for the call itself. A test should wait for `ip`, then touch the pad. It should check that the PC pointer lands at coordinates scaled by the pad's actual width and height.